The scroll/fling connection class is cluttered. Both constructors and every branch of the pre-scroll, post-scroll, pre-fling and post-fling handlers declare a local `orientation` and set it to vertical, but nothing ever reads it. Readers keep assuming orientation matters to the logic, which makes the two-mode (slide state vs. sheet state) behaviour harder to follow and review. I want this dead code gone so the class reads cleanly. Nothing observable should change: which mode is chosen, how deltas and velocities are consumed, what is returned, and when the fling callback fires all stay as they are today.

The class switches on a `mode` field. Mode 0 wraps a `SlideState` with a `SlideFlingCallback`, and mode 1 wraps an `L1_2` sheet state with an `s7.c_2` callback. Each handler reads the vertical component of the incoming offset or velocity, through `G1.q_2.c` for velocities and `R0.b_2.e` for offsets. It then either pushes that value into the state's offset (`consumeDelta` on the slide side, `c.e(...)` on the sheet side) or hands it to `onFling`. Alongside all of this, nearly every branch and both constructors declare `W.q0 orientation` and assign `W.q0.Vertical`. Nothing reads that variable afterwards. The vertical choice is already encoded by which component is extracted and by `AppUtils.packFloats(0.0f, ...)` putting the consumed amount on the y axis.

The cause is plain dead code: an unused local that looks meaningful. It suggests that orientation configures something, which makes a reader hunt for a horizontal path that does not exist. It also adds noise to already branchy methods.

I could lift the value into a field, or pass it through to the helpers, so the intent becomes explicit. That would invent configuration nobody uses and would still leave `Vertical` hardcoded. Deleting the declarations is the smaller and more honest move, since the axis is already fixed by the extraction calls. If horizontal support is ever wanted, it should be designed properly then, not hinted at with an unread local.

The main edge to check is whether evaluating `W.q0.Vertical` has any side effect I would be dropping. Touching an enum constant can trigger class initialization of `W.q0`, which probably has no observable effect here, but I should glance at that type to be sure. Everything else stays byte-for-byte the same in each branch. That includes the `isResizeMode()` gating, the `C.h.F(source, 1)` source check, the `y < 0.0f` condition in pre-scroll, the NaN-as-zero translation handling in the sheet branch, and the `new G1.q_2(0L)` versus `new G1.q_2(available)` returns. No other file needs to change, because the variable never escaped its scope.

A test should pin the existing behaviour across both modes. For each of the scroll and fling handlers, and in both resize and non-resize slide modes, the consumed offset or returned velocity should match today's values for a few deltas: positive, negative and zero. `onFling` should still be invoked with the vertical velocity exactly where it is now. It is also worth covering a sheet state whose translation is NaN, so the distance-moved calculation stays unchanged.